Font setup across the Swing screens, including the invoice-exit form with its transaction, balance, amount and comment fields, passes the font style to java.awt.Font as a bare 0. Anyone reading or editing these forms has to know that 0 means plain, and it is easy to mistype it as another style value. I want the style argument written as the named plain constant, so the intent is readable and the code is consistent. Every Tahoma 13 label, text field and button should look exactly as it does today, with no visual or behavioural change.

In this form's setup code, jLabel1 through jLabel4, idTransaccion, saldo, monto, comentario and the "Guardar" button jButton1 each get new java.awt.Font("Tahoma", 0, 13). The second constructor argument is the style bitmask, and 0 is the value of Font.PLAIN, so the fonts render as plain Tahoma at size 13. The problem is readability. A literal 0 says nothing about style, and a later edit to 1 or 2 silently makes the text bold or italic.

I am replacing each literal with java.awt.Font.PLAIN. Because the constant's value is 0, behaviour stays byte-for-byte the same. The file refers to Font by its fully qualified name everywhere, so I use java.awt.Font.PLAIN instead of adding an import. That keeps the edit local and matches the surrounding style. Some other classes here already call it plain Font and can use Font.PLAIN directly. I am leaving the other integer literals on these lines alone, such as the createEtchedBorder(1) argument, because they are not part of this clean-up. The same goes for setBounds, the XYConstraints coordinates and the listeners.

The same substitution goes into the other frames that build fonts this way. That includes the DTE edit screen, the credit payments screen and the receipts administrator. The receipts administrator also has Verdana 11 fonts on its calendar panels and setTextFont calls, and those get the same substitution. Some of those classes have other magic numbers next to the font calls, for example scroll bar policies and text positions passed as integers. Those are left as they are for now. I still need to search the rest of the project for remaining Font(..., 0, ...) calls so the convention ends up uniform.

There is no edge case in behaviour, since the constant is identical to the literal. A test would only need to confirm that each component's font reports style PLAIN and size 13 after construction, with family Tahoma. A quick visual check of the form is enough to confirm that nothing shifted.